Hurrying a single dish from the "by food" tab goes wrong when the same food has more than one line on the desk. If a table ordered F001 earlier and again later, choosing one of those F001 rows in the hurry dialog does not reliably flag that line. The same tab is used for starting cooking. Waiters need to hurry or start exactly the dish line they picked, not another line of the same food, so the kitchen acts on the right order line.

In the food tab of PopFoodHurryUpFragment, the fourth and fifth arguments to hurryUp come from selectedPair.getFirst() and selectedPair.getSecond(). The comment calls these "both halves of the pair". getFirst() carries the food number. getSecond() probably carries something that does not tell one line of a food from another, so the server cannot know which row to flag. The pair object also has a third field, which I take to be the line's item number. Passing that as the fifth argument names the exact row. PopFoodBeginCookingFragment has the same food-tab call to beginCooking, so it gets the same change. I also reword both comments to say the food number and item number are sent, so nobody puts getSecond() back.

I am not changing what the server does with these arguments. I only send it the value that tells lines apart. The desk, big category and small category tabs stay as they are.

The test j13 has to cover the case that shows the bug. It posts an earlier F001 line with quantity 3 under its own UniqueFlowNo, then runs seedOrder. In the dialog it picks the "F001 x 2" row, so the quantity in the label marks the seeded line. It then checks that the quantity-2 row gets FlagGroup "NNY", the quantity-3 F001 row stays "NNN", and F002 stays "NNN". For this, saleRow has to find a row by any text fragment, not only by pluno, and I quote that fragment with Pattern.quote. A bare word is still treated as a food number, so the other tests that call saleRow("F001") keep working.